In FilterPopupWindowManager, the method that sets the filter popup's section titles uses the locals textView1, textView2 and textView3. From those names alone you cannot tell which title each one holds. They should have descriptive names so the code reads clearly and is harder to mix up later. Behavior must not change.

Right now the method returns early if the view v is null. Otherwise it looks up three TextViews by R.id.text_types, R.id.text_status and R.id.text_group. For each of typeTile, statusTitle and groupTitle that is not empty (checked with TextUtils.isEmpty), it sets that string as the text. The trouble is that the locals are numbered. A reader has to go back to the findViewById calls to know that textView2 is the status header. Swapping two of them by mistake would also be easy and would not stand out.

I'll rename them tvTypeTitle, tvStatusTitle and tvGroupTitle, so each name matches its view id and the parameter it receives. The parameter name typeTile looks like a typo of typeTitle. I'm leaving it alone here so this stays a local-only rename, and it may be worth a separate look. Nothing outside the method is touched and no logic changes, so no new test is needed. Any existing check that the titles are applied should still pass.